The zoom handling in the channel guide casts values to float that are already float. The pinch result and the zoom-in and zoom-out button results are each float already, so the casts are noise and lint flags them as redundant. Tidy these assignments so the zoom code reads cleanly and stops raising warnings, with no change in zoom behaviour, limits or saved scale.

In the pinch handler, `threshold` is computed with `Math.max(Math.min(...), minZoom)` on float operands, so it is already a float. Yet `currentZoom` gets `(float) threshold`. The zoom-in and zoom-out paths do the same thing. They wrap `Math.min(maxZoom, currentZoom * 4.05f / 3.0f)` and `Math.max(minZoom, currentZoom * 3.0f / 4.05f)` in a `(float)` cast. The multipliers are float literals, and `currentZoom` is assigned from float expressions, so the float overloads of `Math.min` and `Math.max` are the ones chosen, provided `maxZoom`, `minZoom` and `currentZoom` are floats. I should confirm those field declarations before I drop the casts. If any of them is a double, the cast is doing real work and has to stay.

Once the types check out, I'm dropping the three casts and leaving each expression as it is. I'm not restructuring the clamping or sharing the in/out logic, because this is meant to be a cleanup with no change in behaviour. Nothing else in the shown code depends on the casts. The preference write and the `setScale` calls already take the same value. No new test is really needed. A test that checks the zoom-in/out steps (1.0 to 1.35 to 1.8225) and clamping at the limits should still pass unchanged.